The straight ruler should use the calibration result. Calibrating against a real object currently changes nothing in what the ruler reads. Resetting the calibration should bring the ruler back to its default scale. Helper screens also need a simple short message that does nothing when there is no context.

AppUtils today only holds file, date and content-resolver helpers. There is nowhere shared to keep a ruler scale. That means the calibration screen and StraightRuleActivity have no common value to agree on. I'll store the scale as a float in SharedPreferences under the "JUZHEN_Account_DATA" file, which the launch code probably already uses for leadAppVersion. The ruler reads it back with a default of 1.0 when calibration has never run. I'm putting this in AppUtils rather than in either activity so both sides use one key. The saver takes a nullable Context, so a detached fragment confirming calibration becomes a no-op instead of a crash. The reader takes a non-null Context, since the ruler calls it from a live activity.

I'm adding showToast in the same null-tolerant style. Each activity still needs a check that it writes the scale on confirm and re-reads it in onResume. A test should pin down the full cycle. In that cycle, 3 cm calibrated as 60 nominal mm gives a scale of 2. The ruler reading then falls from 2.0cm to 1.0cm after a pause and resume. "Reset and exit" should store 1.